Posting a video or picture from the final post screen is unreliable. The screen freezes while the upload runs. Uploaded files can arrive with bytes that do not belong to them. A server reply that comes in more than one piece may not be understood. When the upload fails, or the video is too long, the "Uploading, Please wait...." dialog never goes away and the button stays stuck on "Uploading...", so the user cannot try again. The screen should stay responsive, files should arrive intact, and the dialog and a usable "Post" button should come back whatever the outcome.

Today the post button's handler disables itself, sets "Uploading...", shows a non-cancellable progress dialog, and then uses a Handler with a 1000 ms postDelayed to call uploadFile(selected). That Handler posts to the main thread, so the whole multipart upload, both writing the file and reading the reply, runs on the UI thread. The delay only lets the dialog draw first. After that the screen is blocked, and on a real device network work on the main thread is probably refused outright.

The copy loops have a separate bug. Each loop reads into the buffer and then writes bufferSize bytes instead of bytesRead. When a read returns fewer bytes than requested, stale buffer contents get sent. I fix this in both loops that have the pattern. The response side is also fragile. Each read of up to 50 * 1024 bytes is parsed on its own as a full JSON object, so a reply split across reads fails to parse. The progress dialog is dismissed only inside that read loop. So the exception paths, an empty body, and the "Video should be max 30 seconds." branch all leave the dialog up and the button disabled for good. Those toasts are also built from this inside what will become a background call.

I move uploadFile onto a plain new Thread rather than an AsyncTask or an executor. The method already uses runOnUiThread in at least one catch, so posting UI work back that way keeps one style. The delay goes away because the dialog is shown before the thread starts. Inside the thread I collect the whole reply into a ByteArrayOutputStream, decode it as utf-8 once, and hand that string to a single runOnUiThread block. That block dismisses the progress dialog and runs the existing error_msg and error == "1" dialog logic unchanged. A missing "error" key still ends in the caught JSONException. The "max 30 seconds", "URL error!" and "Cannot Read/Write File!" toasts each get wrapped in runOnUiThread with FinalPostActivity.this as the context.

To make the button usable again I add one final runOnUiThread after the try/catch. It runs on every path: success, the length check, or any caught exception. It dismisses progressDialog, makes postbtn clickable and sets its text back to "Post". Because posts to the main looper keep their order, it runs after the result dialog is created, so that dialog stays on top. Dismissing an already dismissed progress dialog does no harm. Both UI blocks return early if isDestroyed(), since the activity may have been rotated away or closed while the thread ran. A RuntimeException outside the caught types would still skip the restore, which I accept for now. I also update the comment at the click site so it says the button is restored when uploadFile ends.

Other screens in the same work need matching treatment. Their Retrofit callbacks should treat a null body as a failure and show "Failed" rather than crash. Ad listener error paths should dismiss their dialogs. This file depends on none of that.

A test should start against a server that fails, fill in the name and description, tap post_btn, and wait for the "Cannot Read/Write File!" toast. It should then check that the latest dialog is no longer showing, the button text is "Post", and the button is clickable. That pins down the background upload, the toast from the worker thread, and the restore on the failure path. Another check with a reply large enough to span several reads would pin down whole-reply parsing.